In SDKRegisterbcc2dba2e.getPluginClass, each class-name value is closed by its own separate append. This makes the JSON mapping harder to read and to check for valid commas. Each entry should be a single literal, with identical output and an accurate comment, matching the tidy-up in the sibling register class.

Right now getPluginClass builds a JSON object that maps IUser, IStats and IApp to their UMSDK implementation classes. Each entry's value is left open in one literal, and a second append supplies the closing quote plus, for all but the last entry, the comma. The result is valid, but to confirm the commas a reader has to pair up the appends. The comment describes that split layout. The fix is to fold the closing quote and comma into each entry's literal and rewrite the comment to say plainly that only the last entry has no trailing comma. I don't want to switch to a JSON library or a map here. The goal is the same output, and adding a library would bring a dependency and possibly change key order.

The thing to guard against is a changed string. The first two entries must still end with a quote and a comma, and the last with only a quote. A test should compare getPluginClass's return value against the exact expected JSON text and confirm that it parses. Other register classes with split appends probably need the same cleanup. The HWMobileSDK one is being done alongside this.